The trade test helper class keeps a `loadMore` method that only forwards to `Gestures.pullUp`. Tests therefore reach the same gesture two ways: `Gestures.pullDown` is called directly, while the pull-up goes through a pass-through wrapper. Tests should use the shared gesture directly so the helper holds only real trade-specific logic.

`TradeTestSupport.loadMore(SmartRefreshLayout)` is a one-line wrapper around `Gestures.pullUp`. It is the only reason this class imports `Gestures` and `SmartRefreshLayout`, and it adds nothing of its own. Meanwhile `TradingRecordAllFragmentTest` already calls `Gestures.pullDown` on the same layout. So a reader meets two names for the two directions of one gesture API. I will delete the wrapper and its two imports. That leaves `TradeTestSupport` with its trade-specific helpers such as `login`, `click` and `pickFromDialog`.

I will not keep `loadMore` as a deprecated alias, because every caller lives in the test tree and can be switched in the same change. `TrumpetRecyclingActivityTest`, `DealActivityTest`, `OfficialSelectionActivityTest` and `TradingRecordAllFragmentTest` each need a static import of `Gestures.pullUp` in place of `TradeTestSupport.loadMore`, and each call needs renaming. Nothing about behaviour changes, so no new test is needed. The existing pagination assertions, such as the adapter counts and the final `pagination.page` check, must still pass unchanged. I should also search the test sources for any other `loadMore` callers before deleting it.